The @-mentions screen no longer builds. Its separate click listener and message handler can't reach the activity's methods for opening a post or a poster's space. Its title-bar setup no longer overrides the hook the shared base activity now uses, so the "返回" / "@我的" title would not be applied.

Right now `openWeibo` and `openSpaceAt` in AtMeActivity are private. `AtMeItemClickListener` and `AtMeHandler` are their own classes, not inner classes, and they call `activity.openWeibo(weiboId)` and `activity.openSpaceAt(position)`. That cannot compile. I'll drop `private` and make both package-private. That is the narrowest widening that lets same-package collaborators call them. BigPicActivity gets the same treatment for its helpers. Making them public or folding the listeners back in as inner classes would be broader or more churn than needed.

The title setup is still declared as `setTitleTexts` with `@Override`. Sibling activities like BlogInfoWebActivity, CommentBlogActivity and BigPicActivity now override `getNetworkState` instead, so I'll rename it here to match. The body stays as it is.

I still need to check that `loadNextPage`, `createMessageDialog` and the `adapter` field, which the handler and listener now use, are reachable too.

Edge cases: `openSpaceAt` needs a valid index and a non-null user. Message 302 reads `position` with `getInt`, so a missing key yields 0.

A test should pin down a few things. A row carrying `weiboId` should start WeiboActivity with that extra. A 302 message should open the right space. The hook should set "返回" and "@我的".